When the same track appears more than once in Now Playing's Up Next list, for example after using Play Next on a track that is already queued, the list misbehaves. Dragging to reorder does not land entries where they should in the queue. Up Next must handle repeated tracks cleanly, and reordering must move exactly the dragged entry.

Each Up Next row is keyed by "${item.id}_${item.hashCode()}", both in itemsIndexed and in the ReorderableItem. Two queue entries for the same track almost certainly share an id, and probably compare equal, so their hashCode matches too. The comment promises distinct keys only for entries whose hashes differ, so the LazyColumn and reorder state see duplicate keys. I'll build the key from the list and the row's position through one shared helper, upNextKey(items, index). Both call sites must use that same helper, or the reorder library cannot match the rows it is dragging.

Separately, onMove stores toIdx in currentDragIndex. That is an index into displayUpcomingItems, the list of tracks after the current one. Whatever reads currentDragIndex probably expects a full-queue position, so the value needs offsetting by currentQueueIndex.value + 1.

A test should build a queue with a duplicate (Low, High, Mid, High) and drag Mid above the first High. It should expect Low, Mid, High, High, then check that removing an entry and clearing the queue still work.